The inner AsyncTask classes in TwitterUtills use lowercase, method-like names, and one of them is spelled exactly like the public method that starts it. That makes `new getUserAccessToken(...)` inside `getUserAccessToken(...)` confusing to read and easy to misread as recursion. The inner task classes should have capitalized names that read as types and match the naming of the existing `AsyncConnectToTwitter` task. Public method names and behaviour must stay exactly as they are.

Right now the class has a public method `getUserAccessToken(Context)` that does `new getUserAccessToken(new_context).execute()`. That works because Java keeps method and type names in separate namespaces, but anyone reading it has to stop and work out which one is meant. The tweet path has the same problem on a smaller scale: `Tweet` creates `updateTwitterStatus`, a lowercase name that looks like a method call. `getAccessCode` already starts `AsyncConnectToTwitter`, so that is the convention I'll follow. I'll rename the tasks to `AsyncGetUserAccessToken` and `AsyncUpdateTwitterStatus`. Each rename has to change the class declaration, its constructor, and the single `new` expression that creates it.

I'm keeping the public methods `Tweet` and `getUserAccessToken` as they are, because callers elsewhere probably depend on those names. Renaming the inner classes is the smaller change and only affects code inside this class. The inner classes are package-private, so I still need to check the project for any outside reference to `getUserAccessToken` or `updateTwitterStatus` used as a type. No constructor arguments or task bodies change, so the dialog and attachment handling stay exactly as before. A test is hard to write for a rename like this. What needs confirming is that the project still compiles and that calling `getUserAccessToken` still starts the token task, rather than accidentally calling itself.